The generated HTML activities each call the shared helpers by different names for the same job. Parent reachability, theme lookup, app-link detection, URI preparation and display formatting all vary from activity to activity, and some names say the wrong thing, such as isInternalUri for "load this in the WebView". This activity should call the same names its sibling activities are being moved to. That way one set of helper signatures serves every screen, and link handling reads the same everywhere. Its behaviour must not change: which links leave the app, the toasts shown, and the request codes used.

Right now this activity keeps a static AndromoHelper and asks it isParentReachable(this, "material"). It resolves its theme color through ThemeResolver.resolveThemeColor the first time themeColor is still -1. Its WebViewClient routes URIs in a fixed order. UriUtils.isExternalUri comes first and hands the URI to IntentUtils.openUri, with a failure toast. Then the tel, sms/smsto (only when not externalHandler), mailto, geo, market and vnd.youtube schemes each go through IntentFactory.buildUri with a request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. Later, UriUtils.isInternalUri decides whether the WebView keeps the load, and the same check picks the error message in the catch block, which uses shortenForDisplay.

The problem is naming drift. Html114361, Html114357 and Html114356 are being moved to one vocabulary. For the helper that means ParentChecker with isReachable. For the rest it means ThemeResolver.resolve, UriUtils.isAppLink, IntentUtils.openAppLink, IntentFactory.prepareUri and UriUtils.toDialUri. If this file keeps the old names it won't compile against the shared helpers once they settle on the new ones. The old names also mislead. "isInternalUri" hides that the question is "should the WebView load this", which is why I'm taking shouldLoadInWebView. "isExternalUri" hides that the check is really about app links.

I could leave this activity alone and add aliases on the helpers. The siblings show the other direction, though: each file adopts the common names rather than the helpers growing synonyms. Aliases would keep the drift going. So I rename the call sites here, with the same receivers and arguments, and leave the routing untouched.

A few details need care. The tel branch changes its converter from toTelUri to toDialUri. I'm relying on the two doing the same conversion, and that still needs a check inside UriUtils. Every request code has to stay exactly as it is, especially the split between 5432, 5418 and 5383, because these numbers travel with the intent. The check order also stays put. The app-link test runs before any scheme test, so app links still never reach the WebView, and the sms branch is still gated on !externalHandler. The catch block has to use shouldLoadInWebView in the same place isInternalUri stood, or the message choice between the plain display string and the altUri string would shift. formatForDisplay takes over from shortenForDisplay there, and I should confirm it doesn't make the toast text longer.

Outside this file, whatever defines the helper types has to expose ParentChecker with isReachable, plus the renamed UriUtils, IntentUtils, IntentFactory and ThemeResolver methods. This activity's themeColor, Html114361's themeId and Html114356's customWindowColor all come from the same ThemeResolver.resolve, so it should return what each of them stores. The other Html activities that aren't touched yet need the same sweep so nothing still calls removed names. The ad unit renames in the siblings don't reach this file in the parts I'm changing, but I should check whether it loads ads with the old AdUnitIds fields too.

Tests should pin down behaviour, not names. An app link should go to openAppLink and record lastUrl, with the failure toast when it can't open. A tel URI should reach ACTION_DIAL with request code 5432. An sms link should go external only when externalHandler is false. A mailto or geo URI should carry 5418, and vnd.youtube should carry 5383. A URI for which shouldLoadInWebView is true should return false and set lastUrl. An exception path should produce the failure message with the formatted display string. Finally, isParentReachable should still pass "material", and the theme value should be resolved only once.